On the TV live screen, when a PIP action cannot be completed because the server does not support timeshift, the toast just says the feature is "not available". Users get no reason. The toast should say the server does not support timeshift, so users understand why the action failed.

In LiveFragmentTv there are two else branches that call showPipToast with R.string.msg_not_available. One sits next to mChannelListLayout.handleNumberSearchEnded(serviceInfo). The other follows the call that falls back to LiveManager.getInstance().getPipServiceInfo() when serviceInfo is null. Both cover the case where the PIP request cannot go ahead. I need to confirm the guarding conditions, but these failures probably come from the server not supporting timeshift, and the generic text hides that.

The smallest fix is to point both calls at R.string.server_timeshift_not_support. I am not adding a new message, and I am not changing the flow. The conditions, the handleNumberSearchEnded calls and the toast mechanism all stay as they are. I still need to check that server_timeshift_not_support exists in every locale's strings. I should also check whether msg_not_available is still used elsewhere before anyone thinks of removing it. A test should trigger each failing branch and check that the toast shows the timeshift-not-supported text.